When the user pulls down at the top of the list, the parallax header does not keep stretching. Each drag event sizes it from the original height, so the header reflects only the latest movement. The stretch should build up across a continuous pull-down, so the gesture feels elastic and follows the finger.

In the over-scroll branch of ParallaxBehavior, each event turns abs(dy) times overScrollScaleFactor into scaleFactor = 1 + overScrollAmount / initialHeight. It then sets the child's height to initialHeight * scaleFactor. Because the base is always initialHeight, one event with dy = -40 on a 400 px header gives 420 px. The next event of the same size gives 420 again instead of 440. So the header sits at a height driven by the latest dy, and the drag does not accumulate.

The fix is to grow from the current height. I add initialHeight * (scaleFactor - 1), which is just overScrollAmount, to maxOf(child.layoutParams.height, initialHeight). The maxOf guard covers the case where layoutParams.height is still MATCH_PARENT, WRAP_CONTENT or smaller than initial, so we never start below initialHeight. The comment has to be updated to describe this additive behaviour. Two things still need a look: the growth is now unbounded, and some other path probably has to reset the height on release. A test should check that two successive dy = -40 events on a 400 px header give 420 and then 440.